The simple seat view no longer builds against the avatar and hang-gift (pendant) widgets it drives. It calls methods on them that they do not expose: clearing, hiding, loading, and a two-argument show. Seats need to keep working as before. Resetting an empty seat clears the avatar and pendant, a user's avatar loads with its rarity, the pendant binds to the seated user, and the empty-seat placeholder still appears. Without this the voice room seat UI cannot build.

Today the seat view talks to `seat_avatar_image` and `seat_hang_gift` through `clear`, `load`, `hide` and `show`. Those calls probably no longer match what the widgets offer, and that is what breaks the build. I will move each call onto the widget's matching entry point. Resetting the seat calls `reset` on both widgets. `loadAvatarImage` forwards to `setAvatar` with the image and rarity. Seat binding uses `bind(userId, hangGift)`. The three-argument `showHangGift` becomes `startCountdown`. While doing this I'll rename the parameters of the public helpers. `showHangGift` takes a user id as its first argument, not a url, and its boolean is really a slide flag. The new names say what callers pass.

For the empty-seat placeholder I will set the drawable directly with `setImageResource` rather than going through `ImageHelper.loadResource`. It is a local resource, so it probably doesn't need the loader, and it should show at once. The frame keeps using `ImageHelper`. I will keep the existing order, so the step that hides the user views and shows the placeholder still runs after the images are set.

Nearby code is being brought into line too. The red-packet dialog gets readable Rx types and accessor calls. The two-argument `setVisible` gains an optional `invisible` parameter and a distinct JVM name. The callers of `showHangGift` and `loadAvatarImage` still need a check that they pass arguments in the right order.

A test should pin down four things. Resetting a seat resets both widgets. Binding a user hands its `userId` and `hangGift` to the pendant. The avatar helper passes image and rarity through unchanged. The empty seat shows the chosen placeholder resource.